This callback still drives navigation and background work through extension-call syntax and inline lambdas: the navigate call with a navOptions block, popBackStack, lifecycleScope.launch blocks that call suspend helpers, and receiver-style calls such as dismissDialogFragments and navigateUpOrFinish. The shared navigation, coroutine and fragment helpers it depends on are moving to plain functions and named coroutine classes, so the callback has to follow them. I want every branch to go through those shared helpers while behaving exactly as it does today, so navigation and launch behaviour are defined in one place.

Each branch of SwitchingCallback picks its behaviour from kind and works on target. Several branches reach outside the class. One branch builds a deep link and calls deepLink.appendBundleAsQuery on it before adding email and token, then calls navController.navigate with a navOptions block built from NavOptionsLambda(1). The Google sign-in branch navigates to the verify-phone link with NavRouteLambda(3). The success paths for the auth response and the name change call popBackStack. The practice dialog branch and the AllQuestionsFragment branch start work with viewLifecycleOwner.lifecycleScope.launch and call startIfNoSession or goToQuestionCoroutine inside the lambda. The LiteTestFragment branch, the single-group error path and the loading-dialog branch call dismissDialogFragments and navigateUpOrFinish as extensions on the fragment.

The helpers these calls rely on are changing in other files. appendBundleAsQuery, dismissDialogFragments and navigateUpOrFinish become plain functions that take their receiver as the first argument. startIfNoSession and goToQuestionCoroutine become named coroutine classes, StartIfNoSessionJob and GoToQuestionCoroutine. Navigation goes through composehelpers.o for navigate and composehelpers.r for pop, and options come from a2_2.s wrapping the existing lambda object. Those names are unclear, but they are the shared entry points, so this file has to call them directly.

For the launches I could keep lifecycleScope.launch and construct the new class inside the lambda. That would still wrap one coroutine in another and leave two ways of starting work. Instead I get the scope with e0_2.a(viewLifecycleOwner) and pass it to t0_2.e. I pass null for the context and the start argument, the job object as the block, and 3 as the final argument. The 3 probably marks the context and start as defaults, but that needs a look against t0_2.e. Each job takes its fragment or dialog, any extra value such as str, and a trailing null that is probably the continuation slot.

The conditions and ordering around these calls must not move. The bundle is still appended before email and token, and a null token still becomes an empty string. Pop still happens only when q_2.E(status) holds. The practice job still starts only when the status passes q_2.E and data is null; when data is present the dialog keeps the resume-or-start-over choice. The loading branch still dismisses all dialog fragments before showing a new ProgressDialogFragment, so at most one loading dialog is open. Scoping to viewLifecycleOwner rather than the fragment is kept, so work is still cancelled when the view goes away.

Alongside the call sites, the imports change. startIfNoSession and goToQuestionCoroutine give way to the class names, and e0_2, t0_2, a2_2, o and r are added. The lifecycleScope, launch and navOptions imports probably become unused, and I should check whether anything else in the file still uses them before dropping them. The receiver-style helpers must actually exist as plain functions in their new files, or this file will not compile.

A test should check that the deep link carries the fragment's arguments followed by email and token in that order, with an empty token when the data is null. It should check that a successful response pops the back stack once and an error does not. It should check that the practice job is launched only for a successful response with null data. It should check that repeated loading emissions leave a single "loading_dialog" on the child fragment manager.